Calculation conditions get corrupted when a script field name is a substring of another token, or contains regex metacharacters such as a dot. Qualifying a field with its entry name can mangle other identifiers or fail outright. Only whole, exact field references should be rewritten.

In CalculateCondition, for each script field whose fully qualified name from suppertEntry differs from the bare name, the expression is rewritten with expression.replaceAll(scriptField, '(' + fullFieldName + ')'). This has two problems. First, scriptField is read as a regex pattern, so a dot or other metacharacter matches things it shouldn't. Second, the replacement string is read as a replacement template, so a '$' or backslash in the qualified name breaks. And with no boundary check, a field "amt" would also be replaced inside "amtTotal" or inside an already qualified "entry.amt". So an expression that is already qualified can end up double-wrapped.

My fix is to quote the field with Pattern.quote and escape the replacement with Matcher.quoteReplacement. I will also guard both sides with lookarounds that reject an adjacent word character or dot. A plain \b boundary wouldn't be enough, because it still matches next to a dot. Tests should cover these cases: a field that is a prefix of another field, a field already written with its entry prefix, repeated occurrences, and names containing regex-special characters.